Guest login in the brick SDK still runs on the old coroutine helper layer (CoroutineLauncher, TransitionRegistry and its own Scope type). It also calls older forms of the request, logging and error-formatting APIs. The rest of the SDK is moving to standard kotlinx coroutines, so this job should do the same. Login results and errors must still reach the caller on the main thread. The request must still send the same fields, and the error message fallback must stay as it is.

Today GuestLoginJob.invoke is an extension on the custom Scope. It builds an ordered LinkedHashMap<String, String> with bind_uid, extra_data (empty when extraData is null) and result_type "1". It sends that through ApiClient.request(path, body). It then switches context through CoroutineLauncher.withContext(TransitionRegistry.getDefaultOptions()), and what that context actually is remains unclear. In that context it calls BrickSdkManager.handleLoginResponse and logs the guest id through Logger.i, using an empty id when userInfo is null. Any exception is logged through formatError, and onError receives the message, or "guest login error" when the message is null.

PayHandler and TrackEventReportJob are dropping the same helper layer for Dispatchers.IO and Dispatchers.Main. BaseFunctionHandler now logs through Logger.log and BrickInitialSdkAdsAdapterListener.AdsAdapterUtils.appendError. I'll follow that pattern here. invoke becomes a CoroutineScope extension, and both callback blocks use withContext(Dispatchers.Main), because the callers expect UI-thread delivery. I'll also call ApiClient.request with url and params. The params map probably needs to be Map<String, Any>, so I'm widening body to LinkedHashMap<String, Any> and keeping the insertion-order comment. A thin wrapper that keeps CoroutineLauncher alive would only delay the migration that the neighbouring files are already doing. Every call site that invokes this job needs checking, since it must now supply a CoroutineScope receiver.

The edge cases stay the same: a null extraData, a null userInfo and a null exception message each keep their fallbacks. An exception thrown inside the main-thread block is still caught by the outer try. A test should check three things. The request carries the three fields in order with result_type "1". handleLoginResponse and onError both run on the main dispatcher. A failing request yields onError with the exception message, or the fixed text when the message is null.